In the install history list, an entry without an install time can show the date of a different entry. This happens because scrolled and recycled rows keep their old date text. Each row should show only its own entry's date, or nothing when the entry has none.

Right now `convert` writes `tvDate_rvHistory` only inside the block that parses and reformats the time string. It parses with the "MMM d, yyyy h:mm:ss a" pattern and reformats through `TimeUtils`. When an item has no time string, the block is skipped and the view is never touched. BaseQuickAdapter reuses view holders, so the row keeps whatever date the previous item bound to it. Name and address are always set, which is why only the date goes stale.

The fix is to move the `setText` call out of the block so it runs on every bind with whatever `dateStr` holds. That is the reformatted date when one exists, and the unchanged empty value otherwise. I prefer this to adding an else branch that clears the view, because there is one write path and no second place to keep in sync. The repair list adapter has the same recycling issue with its dot and text colors, so I'm fixing it alongside. A test should bind a holder with a dated item, then rebind it with an undated item, and check that the date view ends up empty.